The company-logo save in ConfigureFragment carries its own long block of file handling: it builds the logo directory, deletes any old file, writes the bitmap and cleans up the stream. The fragment shouldn't own this low-level work. The logo should be saved through the project's shared image-saving helper in CommonUtils, so logo saving works the same way everywhere and the fragment stays short.

Right now the method that stores the logo builds a path under getExternalFilesDir(null) plus "/Photo Album/companylogo/" and calls mkdirs. It deletes any existing companylogo.jpg, opens a FileOutputStream and compresses finalBitmap as PNG at quality 100. Then it closes the stream in both the try and the finally, with catch blocks that only print stack traces. None of that is specific to configuration, and it is the only reason the fragment imports File and FileOutputStream. I'll swap the block for a single call to CommonUtils.SaveImage(getActivity(), finalBitmap) and drop those two imports.

I need to check that CommonUtils.SaveImage writes to the same directory and file name. The comment above says the path sits inside the directory that deleteAllData empties, and other code that reads the logo probably expects that exact location. I should also confirm it still removes the old file and what format it uses, since the old code wrote PNG bytes into a .jpg name. A useful test saves a bitmap twice and checks that one readable logo file exists at the expected path afterward.